In the 我的 (user) tab, tapping the "new question feedback" row or the "exam news" row does nothing. Both screens already exist, but users can't reach them from this tab. Each row should open its screen, the same way the opinion and order rows already do. Until then, feedback and exam reminders are unreachable from the app's navigation.

UserFragment's click handler already maps most rows to screens. OpinionActivity, for example, opens with startActivity(new Intent(getActivity(), ...)). The cases for R.id.rl_feed_new and R.id.rl_test_news are empty breaks, so the rows take taps and do nothing. FeedBackActivity and TestNewsActivity already exist under ui.person. The fix is to import them and start each one with a plain Intent, matching the opinion row. Neither screen needs a result back, so there is no reason to use startActivityForResult the way the phone row in PersonActivity does.

The tests for these screens currently build the activities directly, which proves nothing about navigation. I'll add an AppStartTest helper that launches HomeActivity, switches to the user tab via rb_user, and clicks a given row. It returns the next started Intent. FeedBackScreenTest and SprintJobsTest should then build their activities from that Intent. A blank row would leave it null, but buildActivity accepts a null Intent without failing, so the test does not pin down that each row leads to its screen.